The tax-analysis screen's field declarations pass bare numbers such as 0 and 8 as the data type of each text field. Nobody can tell by reading them which fields are text and which are decimal rates, and a wrong digit can slip in unnoticed. The same habit runs through other screens: NCM taxation, user profile, quick fiscal classification, tax classification and IVA rates. I want every field to state its type by name, so the code reads plainly and is easier to review. Nothing the user sees should change: same types, sizes and decimals.

In EAnaliseTributaria each JTextFieldPad and the JTextFieldFK for the NCM description get a leading integer that picks the field's data type. Here the values are 0 for the NCM, CST ICMS, CFOP, origin, the FCP flag, the PIS and COFINS CSTs and the confidence field. They are 8 for txtAliqICMS and txtAliqFCP, which also carry 6 digits and 2 decimals. The numbers work, but they say nothing to a reader. The other screens in this cleanup also use 4 for integer codes, 1 for dates and 7 for some rates, so the same meaning is spread over several unlabelled numbers.

My fix is to pass the named type constants on JTextFieldPad: TP_STRING for the 0 cases and TP_DECIMAL for the 8 cases. Size and decimal arguments stay exactly as they are. I keep the existing constructors rather than adding helper factories or subclasses per type. That keeps the edit mechanical and easy to check next to the old numbers. For the JTextFieldFK description I also use JTextFieldPad.TP_STRING. I still need to confirm that JTextFieldFK accepts the same type codes as JTextFieldPad, probably because it extends it.

The main risk is that a constant's value differs from the number it replaces, which would quietly change parsing or formatting. Before touching anything I need to check the constants' values in JTextFieldPad: TP_STRING must be 0 and TP_DECIMAL 8, and for the other screens TP_INTEGER 4, TP_DATE 1 and TP_DOUBLE 7. I must not merge the 7 and 8 cases. DLClassFiscRapida's ICMS rates use 7, which maps to TP_DOUBLE, while this screen uses 8 for the same kind of value, which maps to TP_DECIMAL. Switching either one would change behaviour, so each keeps its own type. The other screens listed in the task get the same treatment, and any further files with numeric type codes are worth checking while I am at it.

A test should confirm that every replaced field keeps the same type, size and decimal count. For example, txtAliqICMS and txtAliqFCP should still accept and format values with two decimals, and the string fields should still limit their length. A simple check comparing the constants to the old numbers would catch any mismatch before it reaches a user.